The fullscreen player's renderers are still put together by hand inside the shared multi-role helper. A constructor there takes the player activity, and a method builds the video, audio, text, metadata, motion and image renderers one by one. The fullscreen player screen now creates its player through media3's ExoPlayer builder, so this path is redundant, and it ties the helper to the activity package. I want the helper to stop creating renderers and stop depending on the activity, with the activity's player getting its renderers from media3's defaults. Playback behaviour should stay as it is: a 5 s video joining time and a 50 dropped-frame threshold.

Right now `MultiRoleHelper` has a kind-8 role. Its constructor takes a `FullscreenPlayerActivity`, stores it as `primary` and stores a new `CodecSelector` as `secondary`. `buildRenderers` then casts those two fields back and assembles the player's renderers by hand. It configures a `VideoRendererBuilder` with a 5 s joining time, the given handler and listener, and 50 max dropped frames. It checks with `StateChecks` that the builder is built only once and that the handler and listener are either both set or both null. It then builds an audio sink, filling in a default `AudioHelper` processor chain and an `AudioCapabilitiesSource` when they are missing. After that it adds text, metadata, motion and image renderers. The metadata renderer is added twice with the same listener and looper, so the array holds seven renderers instead of six.

The need comes from the rewritten `FullscreenPlayerActivity`. It now imports media3's `ExoPlayer` and builds its player directly, and `PlayerController` already notes that the activity builds the real builder itself. `ExoPlayer.Builder(context)` creates a `DefaultRenderersFactory(context)` whose `createRenderers` produces video, audio, text, metadata, camera-motion and image renderers. Its defaults are the same 5 s joining time and 50 dropped frames this code sets by hand. That makes the kind-8 constructor and `buildRenderers` pure duplication. They are also the only reason this helper imports the activity class.

I could keep `buildRenderers` and feed it to the builder as a custom renderers factory. That would preserve the hand-rolled builders and the duplicate metadata renderer, and it would keep the helper-to-activity dependency that I want gone. Keeping the helper and the activity apart is worth more here. So I'm deleting the constructor, the method and the import outright, and leaving a short comment at each spot saying which media3 piece now covers that role, so readers of the kind numbering aren't confused by the gap. A side effect is that the player ends up with one metadata renderer instead of two. That is probably harmless, but it is a real difference.

What else needs attention: any remaining callers of `new MultiRoleHelper(FullscreenPlayerActivity)` or `buildRenderers` have to go. I still need to search for them, and also for any `kind == 8` branches in this class's switch-style methods that now become unreachable. The renderer builder classes (`VideoRendererBuilder`, `AudioSinkBuilder`, `AudioOutputSink` and the rest) may lose their last user, so I should check whether they are referenced anywhere else before deciding their fate. Imports such as `ArrayList` or `Looper` may also become unused in this file.

A test should confirm that the activity's player, built via `ExoPlayer.Builder`, exposes the expected renderer types: video, audio, text, metadata, camera motion and image. It should also confirm that playback still starts and that the saved-position seek still works through `PlayerEventListener`. Separately, the helper's other kinds, such as the seek bar (kind 1) and the layout/text/progress trio (kind 2), should construct and behave the same as before. Finally, the build should prove that this helper compiles without importing the fullscreen player package.